The personal-list refresh coroutine still relies on a project-local result helper and a coroutine factory method with an unclear name, `l`, whose argument order differs from the standard Kotlin coroutine contract. Now that the other coroutine classes in the code base are moving to the standard `kotlin` types, this one should match them. A refresh should still rethrow a failed resume and then ask the fragment's view model to refresh.

Today `RefreshCoroutine.invoke` casts its first argument to a `CoroutineScope`. It builds a fresh instance through `l(Continuation, Object)`, which takes the completion first and ignores the value. It then calls `invokeSuspend(Unit)` and drops the result. `invokeSuspend` passes its argument to `ResultChecker.throwOnFailure` and then calls `refresh()` on the `PersonalListFragment` view model held in `holder.payload`.

The sibling continuations in `app.notifications` are switching to `kotlin.ResultKt.throwOnFailure` and the `kotlin.coroutines` types. Keeping `app.util2.ResultChecker` here would leave this class tied to a helper the rest is moving away from. The `SuspendLambda` base expects its factory to be `create(Object value, Continuation completion)`. So I rename `l` to `create`, swap the parameter order to value first, and update the call in `invoke` to `create(scope, completion)`.

Apart from that, nothing changes. The value is still ignored, only `holder` carries over, and `invoke` still returns Unit. I could keep a thin alias named `l`, but with `@Override` tied to the real base method that only adds confusion. I should check whether anything else still calls `l` or imports `ResultChecker`.

A test should check two things. First, resuming with a failure throws before `refresh()` runs. Second, a normal `invoke` creates a new instance that shares the holder and calls `refresh()` exactly once.